The circle search screen no longer compiles against the updated base activity and keyboard utility APIs. The base class now exposes the keyboard auto-hide setting as a property, and the soft-input hide helper no longer takes a context. Update this screen to match, keeping its keyboard behaviour unchanged.

In `onCreate`, `CircleSearchActivity` calls `setAutoHideKeyBoard(true)` on `PanasiaBaseUnMvpActivity`. In the editor action listener it calls `KeyboardUtils.hideSoftInput` with a context plus `etSearch`. That happens in two places: the empty-search branch passes `context`, and the branch inside `onNetworkConnected` passes `this`. Other files change alongside this one. The base activity probably now exposes `autoHideKeyBoard` as a Kotlin property, and `KeyboardUtils.hideSoftInput` probably takes only the view, getting the window token from it. The old call sites likely no longer compile. So I assign `autoHideKeyBoard = true` and drop the context argument from both hide calls. I don't add a compatibility overload, because other callers are being moved to the new signature too.

Nothing else should change. The empty-search path still hides the keyboard, clears focus and returns true. An offline submit still leaves the keyboard open and the history showing, as the existing comment says. I should grep the rest of the project for old-style calls. A check should confirm the keyboard hides on an empty submit and on a connected submit, and that tapping outside still hides it.